Several screens and adapters of the files and chat code call helpers on FileListUtils under names the class does not have. Examples are icon lookups by file type, unique-name builders, display and type names, e-sign permission checks, delete checks and a public-link check, so the build does not compile. Each call should reach the behaviour FileListUtils already has for that purpose rather than a second copy of the logic. Delete checks should still follow the existing delete rules, and contact cards (.vcf files) should be recognised. Callers should not need rewriting.

FileListUtils already holds the logic the screens need, but under other names. Icons come from getFileIconRes. Unique names come from getUniqueFileName for a list of strings, getUniqueNameInList for a list of File2, and getUniqueNames for a batch of files going into a target. Names come from getDisplayFileName, getRawFileName, getFileName and getFileTitle. E-sign checks are isEditableByUser, canSendFile, hasAttachment, hasPreviewFile and hasPageContent. Time checks are isWithinTime and isTimeWithin, and canDeleteFile decides deletion. The callers ask for getFileIconForExtension, getUniqueName, getDisplayName, isDeletable, canShareSignFile and similar, so nothing resolves.

I could rename the calls in every caller. That touches many screens, and several of them use different names for the same thing: four icon names, several unique-name names, three display-name names. I would rather add thin static members that hand on to the existing methods. The screens then compile as written, and the rules stay in one place. Each alias should be a single delegating call, so there is nothing new to keep in step. A few mappings need a second look. getFileType and getFileTypeLabel go to getFileName, getTypeName goes to getFileTitle, and getSubFiles and formatFileNames go to getUniqueNameInList. These names do not say what they return, so I still need to check that each caller expects exactly what the target method gives.

Six members carry real logic. getUniqueName takes a List<?> because some callers pass File2 items and others pass plain names. It uses a File2's getName, uses toString for anything else that is not null, skips nulls, and returns the name unchanged when the list is empty via CollectionUtils.isEmpty. isContactFile compares the extension from BitmapUtil.getExtension to "vcf" without regard to case, and a null file is not a contact. isSignatureDeletable is just a null guard on isDeletable of the SignatureFile.

There are two isDeletable forms. The one that takes a long window works out isTimeWithin itself. It builds a Board from the file's object id to get the workflow, and passes readOnly as false to canDeleteFile. The one that takes booleans trusts the window the caller has already checked. It lets the binder owner delete outright unless the binder is read-only, and otherwise defers to canDeleteFile with the caller's readOnly. Both return false for a null file. Building a Board per call is probably cheap, but its cost still needs a look if a list calls this for every row.

isPublicLinkAllowed takes a presenter argument, which some callers pass, but the check itself uses only the file: hasFileLink or isPublicLinkEnabled. Its comment speaks of the creator or the binder's owner. I need to confirm that those two checks actually carry that meaning, or else correct either the comment or the check before I rely on it.

Beyond this file, the adapter code around it is being fixed in the same pass. FileListAdapter now reads items, allItems and filterText instead of filteredItems, originalItems and filterQuery, and it matches filters on getType and getDisplayName. I should check that FilterableAdapter and PageItem really expose those names. Tests should pin down several things. getUniqueName must give the same result whether it gets File2 items or their names, and it must return the input for an empty list. isContactFile must accept "VCF" and reject null. The boolean isDeletable must return true for an owner of a writable binder and defer to canDeleteFile when the binder is read-only. Both isDeletable forms must return false for null. Each alias must return the same value as the method it hands on to.